The ad-display helper has leftover clutter. It builds a HomeFragment that is never used, and it creates throwaway AdManager objects only to call the app-open and exit ad methods. This makes the flow harder to read. I want it tidied up with no change to which ads appear or when.

Today, when the helper opens the WebViewFragment for an activity that implements UserInfo, it also constructs a HomeFragment that is never passed anywhere. The import for it exists only to support that line. For the "admob" case in the app-open path, and in the exit-ad path after the null checks on context and its application context, it builds a new AdManager from the application context and then calls showAppOpenAd or showExitAd on it. Those calls read as instance calls, but they are probably static on AdManager. If so, the object is just noise, and calling a static method through an instance also hides what the code actually does.

My plan is to call AdManager.showAppOpenAd(context) and AdManager.showExitAd(context) directly, and to drop the unused fragment and its import. The other option is to keep the instances, which only makes sense if the AdManager constructor does real work. I still need to check that constructor for side effects, such as starting ad loads, that these two paths might depend on. Other classes, like the rewarded-ad button, still construct AdManager, so the constructor itself stays. A test should confirm that the app-open and exit ads still show for the admob setting, that the exit path still returns early on a null context, and that the WebViewFragment is still shown.